The callback that picks a server after the ping filter only accepts a non-null list and writes the choice through unclear `.k(...)` calls on selectedServer and selectedServerHistory. The server-loading flow now passes lists that may be null. We want a null list handled the same as an empty one. We also want the chosen server published through the normal LiveData value, so that observers such as the report pages see it.

Today FilteredServerCallback implements a function type that takes a non-null MutableList<Tdpserver>. When that list is empty it calls callback(null). Otherwise it picks a random entry, marks it isChecked, writes it into selectedServer and selectedServerHistory using `.k(randomly)`, and then passes the list on. Those two names are used bare, without a qualifier, and the holder now seems to be the VpsUtils object in app.vpn.server, where both are MutableLiveData<Tdpserver>. So I import them explicitly from VpsUtils. I also assign `.value`, which is the plain LiveData setter. I am keeping that setter rather than postValue because loadVpnList runs the ping filter in a coroutine launched on Dispatchers.Main. Still, it needs a look whether filterPingValueTdp ever calls back from another thread.

I widen both the parameter and the implemented type to MutableList<Tdpserver>?. Then filterPingValueTdp can hand over null, and isNullOrEmpty covers both null and empty with one callback(null). A test should check that null and an empty list each produce callback(null) and leave selectedServer untouched. It should also check that for a non-empty list the chosen server is in the list, has isChecked set, and is the value of both LiveData fields.